The views and dialogs import a class named `a_2` from the support `content` package, and its name hides what it does. These imports should refer to `ContextCompat` so that colour lookups read clearly. Behaviour must not change: same resources, same colours.

In `WorkoutOverviewGraphView.init()`, the bar paint gets `android.R.color.white` and the horizontal line paint gets `R.color.graphScaleColor`. Both go through `a_2.getColor(getContext(), ...)`, which comes from `android.support.v4.content`. That is the call shape of the support library's `ContextCompat.getColor`. The name `a_2` is unclear, and it hides that the call resolves a colour resource in a way that works across API levels. The fix is to import `ContextCompat` and call its `getColor` with the same arguments. The paint setup and the edit-mode early return after it stay as they are.

The same pattern turns up elsewhere, so I will rename it consistently across the project. That covers `UserAvatarView`, `WorkoutDetailView`, `GymDialogBuilder`, `ReminderDialogBuilder`, and the fully qualified calls in the weight and height selection dialogs. The same unclear-name problem also affects the Dart inject call and the Glide classes, and those get their readable names too.

No behaviour should change. A build is the main check. A quick look at the graph colours in a running app would confirm the resources still resolve.